VodCardTask keeps the four views it hands to the movie-details and series-details callbacks in fields named firstView, secondView, thirdView and fourthView, and the container in container. The constructor parameters are named view, view2, view3 and view4. From these names a reader cannot tell which view plays which role, and the argument order is already unusual. The fields and parameters should carry names that describe each view's role, so that call sites and the two callbacks are easier to read and check. Behaviour must stay exactly the same.

Right now VodCardTask stores a card, four Views, a ViewGroup, the activity, a Button and an int kind. In run(), kind 0 calls VodMoviesActivity.showMovieDetailsPanel and any other value calls onSeriesDetailsAction. Both callbacks get the same eight values in the order card, view, view2, container, activity, view3, view4, button. Neither the fields nor the parameters say what each view is for. The javadoc already has to warn that the parameter order differs from the field order, so the numbered names add to the confusion.

I'm renaming by role: dim and panel for the two views before the ViewGroup, host for the ViewGroup, and hero and content for the two after the activity. The parameters and fields then share names, and the constructor reads as straight assignment. I'm keeping the constructor signature order and the argument order into both callbacks exactly as they are. Reordering would mean touching every call site and the callback signatures, and a swap of two View arguments compiles silently. The work is only renaming. The javadoc's mention of "container" becomes "host". The companion tasks, RadioDeferredCall and VodPlaybackTask, get the same kind of cleanup with login/token and url/id/title/type/startPos.

The fields are public, so anything reading firstView, container and so on elsewhere still needs a look and an update. The role names themselves are my reading of how the callbacks use each argument, and I should confirm them against the parameter names in showMovieDetailsPanel and onSeriesDetailsAction. A test should pin that kind 0 and a non-zero kind each dispatch to the right callback, with all eight arguments passed through unchanged and in the same positions.